Several tests check that nothing was sent or changed by calling idleUntil with a condition that is always false. That reads like a bug and hides the intent. The tests need a clearly named way to let pending work finish before asserting that a request never happened.

In CertificationTest, as in several other screen tests, a click that should be rejected is followed by idleUntil(() -> false) before assertNull(TestServer.last(...)). The condition never turns true, so the call always runs until idleUntil gives up, probably at its timeout, and its result is thrown away. It works, but it looks like a mistake, and a later reader might "fix" it by wrapping it in assertTrue, or remove it and let the negative check pass too early. What the tests actually want is to let queued work and background requests drain so that a missing request really means none was made.

I'll add a settle() helper to TestSupport and use it everywhere this pattern shows up, importing it statically next to idleUntil. settle should probably keep the same waiting behaviour, so no test gets faster or flakier. Positive waits stay as idleUntil with real conditions. Checking that each converted test still passes keeps the behaviour pinned.